The callback classes implement GetCallback as a raw type, so each one carries a second `done(Object, Throwable)` overload that repeats the real handler with unchecked casts. The callbacks should declare the result type they expect, keep one typed handler, and keep forwarding the same results.

Today EventLookupCallback implements raw GetCallback. It has two methods: `done(ParseObject, ParseException)` casts the object to Event and calls `activity.onEventFetched`, and `done(Object, Throwable)` does the same thing, casting the throwable to ParseException. Both paths reach the same handler, so the second one is boilerplate. It exists only because the raw interface exposes that signature, and it hides type errors behind casts. I plan to parameterize the interface as `GetCallback<Event>`, make `done` take an Event, and drop the Object/Throwable overload. The leftover `(Event)` cast becomes redundant but does nothing.

The same change goes across the other callbacks. ShowLookupCallback becomes `GetCallback<Show>`. The ones that pass a raw ParseObject or cast inside, such as UserProfileCallback, AdCallback and TipArtistCallback, become `GetCallback<ParseObject>` and keep their casts. The queries that feed the Event and Show callbacks probably need to be typed to match, and that still needs a look. Tests should confirm that a fetched Event, a null result and a ParseException each still reach onEventFetched with the same user and pair.